The topic detail screen cannot compile because its tab pager adapter extends `v`, imported from `android.support.v4.app`, and no such class exists in the support library. The adapter should extend the support library's real fragment pager base class so the tabs build and page again.

TopicDetailActivity implements ViewPager.OnPageChangeListener and defines an inner TopicPagerAdapter. The adapter extends `v` from `android.support.v4.app` and passes a FragmentManager to super. That name is unclear and is not a real support-library type, so the build breaks. ChairFragment's ChairPagerAdapter has the same `v` reference, and other places probably do too. Given the support.v4 imports and the constructor that takes a FragmentManager, the intended base is FragmentPagerAdapter. I am choosing it over FragmentStatePagerAdapter because the constructor matches and the topic tabs are probably few and fixed, so keeping their fragments in memory is acceptable.

I only need to swap the import and the superclass. The existing overrides should then resolve against FragmentPagerAdapter. It is worth checking that getItem and getCount still have matching signatures. I also want to search the project for any other `android.support.v4.app.v` references. A check should confirm that the project compiles and that the tabs still page through their fragments correctly.